The filters dialog does not send its page analytics correctly. Its view model is never given the analytics manager or the feature flags provider. When the page view is reported, it also lacks the page's view id and may carry impressions left from an earlier showing. The dialog's page view and impression events should be sent with the right id and a clean impression set each time, the same way full-screen fragments report theirs.

Right now FiltersDialogFragment declares viewModel as an override. That implies the base dialog class expects to own and set up a view model, but the comment I'm adding records that BaseDialogFragment has no view model of its own. So I'm dropping the override modifier and making it a plain property. The base class probably inherits nothing that would inject analyticsManager and featureFlagsProvider into it. To cover that, I'll hand both over in onCreate right after setStyle, using setAnalytics and setFeatureFlags. They need to be set before anything in the view model tries to emit events.

In onSendPageAnalytics, the fragment currently calls sendPageViewAnalytics directly. Nothing resets impressionHashMap first, and nothing copies the dialog's uuid across. As a result, a re-shown dialog could report stale impressions under the wrong page view id. Before sending, I'll clear the map and assign uuid, mirroring what BaseFragment probably does for its own view model.

I still need to confirm that removing the override compiles, meaning no abstract member in the base remains unimplemented. A test should check two things when page analytics fire: the view model has the fragment's uuid, and the impression map starts empty.